When one box is unplugged and a different box is plugged in, the connection page still shows the first box's channel and names. The reason is that the page's state is read when the settings screen is first built and is not re-read for the box attached now. The connection page should always show the box plugged in at the moment it opens: its Wi-Fi name, its Bluetooth name and its channel. It should not show stale values from a box that is gone. A name the user has stored should still take precedence over the box's own name.

Today SettingsViewModel.refresh() re-reads only stored settings: the OpenGL flag, assist touch, wifi_type and dock position. The channel and the Wi-Fi and Bluetooth names shown on the connection page come from wirelessSettings, which probably captures the box's values once and never updates them. After a box swap the page keeps showing the old box's channel and its old names. The symptom in the existing test's setup hints at this. The test plugs the box in before the activity is built, so the first box's values happen to be present at construction and the bug never surfaces.

I want refresh() to also read the current box. It should set the selected channel from BoxInfoProvider.getInstance().getChannel(). It should fill the Wi-Fi name from AppFeatures.box, or an empty string when no box is attached, and the Bluetooth name from AppFeatures.getBtName(). A stored "WifiName" or "BtName" should still win, matching the precedence in WirelessSettingsViewModel. So I only overwrite each name when the stored value is empty. I keep this in refresh() rather than adding a separate box listener, because refresh is already the single place the page re-reads its state. Whether refresh actually runs when the connection page opens needs a check.

The test should follow the real order. It should build the activity first, then plug the box in, then open the page through a helper so the page can be reopened. In the renamed test I first check the first box's values. Then I leave the page via R.id.ce, unplug the box and assert that BoxInfoProvider reports an empty model. Then I plug in a second StandInBox with its own Wi-Fi name, channel 11 and channel list, reopen the page, and assert it shows the new Wi-Fi name, "A15W_5678" and "11", and no longer shows "A15HW_1234".